The boss's random relocation step is still tied to the old level screen. It takes the boss and board from that screen and reads the row count through a scroller call the boss code no longer uses. It should run from the boss laugh action and use the same row measure as the boss jump, so the boss lands near the current rows.

Today RandomSpawnStep keeps a LevelScreen2 as its context and takes bossLevel and boardView from it. It sizes its search window from board.scroller.getRowCount(). The window runs from rows-6 to rows-3, and both ends are clamped to at least 1. The step is really driven by the boss laugh, so I will give it the BossLaughAction as its context instead. From that action it gets boss for the BossLevel and context for the BoardView. For the row measure I will switch to getMaxRow(), which is what BossJumpStep now reads for its front row count. That keeps the two boss moves measuring the board the same way. The step's constructor signature changes, so whatever builds it, probably the laugh action, has to pass itself.

I still need to check that getMaxRow() means the same thing as the old count. If it is an index and not a count, the window shifts down by one, and the 20-row and 5-row examples in the comment would need updating. A test should fix the window bounds for a normal board and for a small board where the clamp to 1 applies.